When the activity is recreated while the notification settings screen is open, for example on a rotation, the old settings screen keeps following the settings. It stays subscribed to the shared settings stream, so every later update still rebuilds the old screen's list. That leaks the detached view and does work nobody sees. Only the screen that is currently shown should react to settings updates. A view that was left behind by a recreated activity should stop updating. This should be covered by a test that fails today.

NotificationSettingsView subscribes to dataSource.settingsRelay through subscribeNext in two places. One is the branch that runs when the view already has a size. The other is the pre-draw path, which is the usual one right after inflation. Each subscription replaces the adapter's items with group headers and setting rows. Nothing ever ends either subscription. The relay lives in a data source looked up through ServiceLocator, so it probably outlives the activity. After a recreate, the old view is still a subscriber and goes on rebuilding its list on every emission.

The project already has a bindTo helper in me.drararel.android.utils, and that is the tool I'll use. Putting bindTo(this) in front of subscribeNext in both places ties each subscription to the view. In the pre-draw listener, `this` would mean the listener, so I have to write it as this@NotificationSettingsView. I'd rather use bindTo than keep a Disposable and clear it in onDetachedFromWindow. bindTo fits how the other screens are wired, and it covers both branches without adding new state to the view. I still need to confirm what bindTo keys off, probably attach/detach, so that a view that gets detached and then attached again in the same activity behaves well.

The edge case that matters is timing. The old view has to stop following the relay after the recreate, and the new view must still receive updates through the same relay. Both subscribe to the same data-source instance, so only the binding decides who hears the emission.

For the test, SupportJobsTest repeats the same four steps to reach the screen: start, profile tab, notification settings, settle. I'll pull those into a small openSettings helper and use it in the existing tests too. The new test opens the settings and takes the NotificationSettingsView that is the first child of R.id.container. It records how many rows that view's adapter holds, then calls run.controller.recreate() and settles. Next it looks up NotificationSettingsDataSource and pushes NotificationSettings.getDefaultInstance() into settingsRelay. The check is that the old view's row count is unchanged, while the new screen's adapter now has zero rows. Together those show the left-behind view ignored the update and the live screen applied it.